The shared helper class `AppUtils` in `app.util4` no longer builds against the modules it depends on. It refers to server, debug-panel, bottom-sheet, message-box and resource types by names and signatures that do not match what those modules expose.

Its char-tree builder is also broken. It assembles a tree of nodes, throws the tree away, and returns an unrelated config object. Callers therefore cannot use it for the ASCII lookups it was written for.

I want the class to compile against the current APIs and keep its existing behaviour. The char-tree builder should return a usable Ktor `AsciiCharTree`.

The most serious problem is in `buildCharTree`. It checks that the list is non-empty and that no entry has size zero. It then fills a root list through `addCharTreeNodes` and constructs a root node. After that it discards the root and returns `AdLoadConfig(26)`, which has nothing to do with the input. The node type it uses, `ApiWebSocketTypesParser`, is an unclear name for what is really a char-tree node with a character, leaves and children. That is Ktor's `AsciiCharTree.Node`. So the fix is to build `AsciiCharTree.Node` instances and return `AsciiCharTree(root)` typed as `AsciiCharTree<T>`.

`AsciiCharTree` is internal to Ktor, and its type parameter is bounded by `Any`. That forces three things:
- `T : Any` on both tree functions.
- Making both functions `internal`, so they do not leak an inaccessible type through a public signature.
- A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so the internal type is reachable from here at all.

I prefer this to writing a local tree type. The rest of the class already leans on Ktor internals, and matching Ktor's structure is the whole point of the grouping logic.

The stream helpers have the same kind of mismatch. In `copyToStream`, `readBuffer` is a Ktor source wrapper rather than the raw buffer. The byte count should therefore come from its `remaining`, and the segment-by-segment drain should work on the underlying `readBuffer.buffer`. That access needs `InternalIoApi` in the opt-in list alongside `InternalAPI` and `UnsafeIoApi`.

The byte-array branch of the text reader currently calls `AnimationSource.prepare(input)`. That is an unrelated type, and it will not resolve. I replace it with a read of `input.remaining`, importing the extension from `io.ktor.utils.io.core`. The following `readByteArray` call is what actually drains the input.

The server mappers need renames only:
- `ServerNodeEntity`/`ServerEntity` become `ServerNodePersistent`/`ServerPersistent`.
- `ServerVO` becomes `servers.Server`, and `ServerType.findByKey` becomes `ServerLocation.findByKey`.
- The `nodePrimaryId` field becomes `nodeId`, and the `connectType` argument becomes `category`.

The logic itself stays the same. `isTorrent` and `hasAds` are still false in `toConfigState`. Torrent servers still map to `ConnectionType.Torrenting` and all others to `Unknown`.

The Compose helpers get the same treatment:
- `DebugSection` and `DebugTextFieldRow` are called as composables directly.
- The encryption events become `EncryptionKeyChanged` and `EncryptionConnectionConfigKeyChanged` under `ConfigChange`, replacing the `BuildConfigContract` events.
- The bottom sheet is `CommonUtils.CustomBottomSheet` with `onDismiss`. The existing numeric value moves to `containerColor`, and I have not verified that this value is meant to be a colour, so that still needs a look.
- `MessageBoxSheet` takes `visible`, `primaryAction` and `secondaryAction`, with `titleRes` named on each button. The `isPremiumCarousel` flag goes away.
- Strings come from `app.R` instead of the home feature's `R`.
- The comment mentioning `OnIpsecKeyChange` is stale once the connection-key event changes, so I should update it too.

Outside this class, `MainActivity` switches from `AppUtils2.createLazy` to `AppUtils.lazy` with a cast. I should check that nothing else still imports `AppUtils2` or the old server and debug types.

For tests, `buildCharTree` matters most:
- An empty list must still throw `NoSuchElementException`.
- A zero-size entry must fail the `require`.
- A small word list should produce a root whose children group by first character. Words ending at a given depth should appear as leaves at exactly that node.

For `copyToStream`, the returned count should equal the bytes written when the data spans more than one segment.

For the mappers, a round trip should keep `nodeId`, and `isTorrent = true` should yield the `Torrenting` category.